The account/user manager returned for slot 0 by SDKRuntime is known by several names across the SDK. Reporters cast it to LoginManager, while activities and tasks cast it to AccountService or LocalUserStore. Callers should refer to it by one consistent type. That avoids a mismatched cast and makes it clear which object owns user and role data. The reporting code in CommonReporter needs to follow suit.

In CommonReporter, two places fetch SDKRuntime.getInstance().getManager(0) and cast it to LoginManager. One reads getUser().getAppUid() to build userAppKey with the lilith_sdk_app_id config value. The other does the same and also takes getRoleInfo().toString() into roleInfoText. Other call sites cast the same slot to AccountService or LocalUserStore and call getCurrentUser or getUserByType. The object is one thing, but it has several names. The fix is to cast to UserManager in both methods and import it in place of LoginManager. I keep the local variable name loginManager so the surrounding logic and the null checks stay exactly as they are.

I could rename the local variable too, but that only adds churn here. AliReporter, AliExpediteReporter and the activities need the same swap. I still need to check that UserManager really exposes getUser(), getRoleInfo() and getAppUid on its user, and that nothing else still imports LoginManager. A test should confirm the cast succeeds for slot 0. It should also confirm userAppKey still has the form appUid + "-" + lilith_sdk_app_id and that the null-manager path still leaves userAppKey empty.